AllinOne keeps the joined bid numbers, the joined bid types and the market name in fields called n0, o0 and g0. Only a doc comment explains what they hold. Anyone reading the bet-confirm flow has to look that comment up. The fields should get descriptive names that match what they hold and what the other betting screens already use, with no change in behaviour.

AllinOne stores the market extra in g0 and shows it as the screen title. The confirm step in ClickDispatcher writes the comma-joined numbers into v.n0, the joined types into v.o0, and uses v.g0 in the dialog header next to the date. The names carry no meaning. RedBracket already uses numbersText, typesText and marketName for the same roles. Reusing those names keeps the betting screens consistent and lets the comment shrink to a plain description. I'm not adding getters or moving these into Boards, because that would go beyond a rename.

The fields are public, so every outside reference has to move with them. That means the n0/o0/g0 accesses in ClickDispatcher, and probably other dispatchers or listeners that take an AllinOne. Those still need a project-wide search, since a stale reference won't compile. Behaviour must stay identical: the title still comes from the "market" extra, and the header still reads market plus date. A quick check is that the confirm dialog shows the same header and the joined strings are unchanged.